The adapter code around the home feed and photo picker still calls cryptic single-letter RecyclerView support-library methods like c() and a(). Refresh calls should use the standard, readable RecyclerView API names. Then the toggle and load callbacks are clear and keep building against the real support library.

FavoriteToggleListener flips an entity's membership in ChannelManager. It removes the entity if present and adds it otherwise, then calls adapter.c() so the HomeFeedAdapter redraws. The class comment repeats that opaque name. c() is unclear on its own. From how PhotoAdapter uses it after changing its photo list, it is probably the full data-set refresh, so the public notifyDataSetChanged() on RecyclerView.Adapter is the call to make. I keep the toggle logic as it is and change only the refresh call and the comment that describes it.

This only works if HomeFeedAdapter extends RecyclerView.Adapter under its real name, so that still needs a look. ListLoadCallback calls c() on the same adapter and moves to the same name, and PhotoAdapter drops its letter-named imports and overrides. A test should show that toggling a present entity removes it and toggling an absent one adds it, with notifyDataSetChanged() called exactly once per toggle.